In the site chat, the "Detail proyek" entry in the chat menu does nothing: it opens no sheet. Users cannot reach the project's versions from the chat, so they cannot restore an earlier version from there. The menu entry should open the project sheet, and its Versi tab should list the site's versions and restore the one the user picks after confirmation. An on-screen test should cover this.

In siteChatActions, the slot for "Detail proyek" in SiteSheetActions is currently `none`, so tapping it is a no-op. The restore logic itself already exists: ChatEventHandler(vm, 8) restores a version, and the J28 test in ChatJobsTest calls that handler directly. What is missing is the UI path. My plan is a ProjectSheet composable in the components file. It wraps showSiteSheet and loads versions through ModelListLoader when the Versi tab is open. It reloads them again whenever state.ver changes. It passes ChatEventHandler(vm, 8) as the pick handler. SiteChat gets a `project` state, and siteChatActions takes an openProject lambda that sets it.

J28 should then move from ChatJobsTest into ChatScreenTest, so it drives the real screen: open "Menu chat", then "Detail proyek", then "Versi". The test first restores once through the API so that a "Sebelum dikembalikan" entry exists. It then taps "Kembalikan" and waits for the confirmation dialog, whose title starts with "Kembalikan ke versi ". That dialog's confirm button is also labelled "Kembalikan", so click needs a `last` option that picks the last matching node instead of the first. The test expects that node to be the dialog's button; I still need to check that. The assertion waits on the server until the newest version's message is "dikembalikan ke versi " plus the first seven characters of the picked hash. The picked version is taken as getVersions()[1], on the assumption that the list row's button restores that entry; this also needs a look.